The blood pressure personal-data page should show the saved first value with its unit, "120 mmHg", just as other pages show theirs. The test for that page only checks that both values are kept, so a missing or wrong unit goes unnoticed.

The test keepsBothBloodPressureValues stores "120" under the page's key. It then adds a BloodPressureDataFragment, types "80" into et_personal_data_field_value_2, hides the menu and checks that both values are kept. Its comment says this holds when the first field still shows the saved value with its unit. Nothing confirms the field really shows that, so the premise is only assumed. If the unit were dropped, or the fragment showed the plain number, the test could pass for the wrong reason. Whether the page appends "mmHg" correctly probably needs a look in the fragment itself, along with any code that strips the unit before saving.

I will assert right after commitNow that et_personal_data_field_value reads exactly "120 mmHg". That pins the unit text and the spacing. I will also rewrite the doc comment so it names mmHg as the blood pressure unit and says that both values are kept when the first field still shows it. The rest of the test stays as it is.